The topic test in CommunityTest opens a dynamic's detail with its own inline steps. It climbs from the tag view to its list row, clicks the row, then waits for the topic link. This is fragile and duplicates logic. It should open the "#旅行 洱海的日落" dynamic the same way the rest of the suite does, so the test stays short and consistent.

Right now the test defines a local recursive `row` function. It walks up from the `tag` view through its parents until the parent is the RecyclerView, clicks that row, takes the next activity from `main`, and polls with `idleUntil` until `topicText` finds the link in the detail's decor view. That ties the test to the exact view hierarchy of a list item. The dynamic is found only indirectly, through the `tag` view picked earlier, rather than by its content. It also repeats navigation that other tests in this class probably need too.

I'll replace those four lines with one call to `openDynamic(main, "#旅行 洱海的日落")`. It names the dynamic by its text and returns the detail activity. I still need to check that this helper waits until the detail is ready, as the old `idleUntil` did. If it doesn't, the `topicText(...)!!` that follows could fail on a detail that hasn't loaded yet. The rest of the test stays as it is: it clicks the first ClickableSpan of the link and expects a TopicDetailActivity. So the test still shows that the link at the start of the dynamic's text opens that topic's page.